Parsing of server and WeChat JSON responses across the app is cluttered with needless conversions: strings are converted to strings again, and primitive ints are wrapped in Integer only to be compared with 0. Clean these up so the code reads plainly, without changing behaviour.

In WXEntryActivity the WeChat token handler calls getString on openid, access_token, refresh_token and scope, then calls toString on the result, which is already a String. Later, the login callback wraps getInt("code") in Integer.valueOf before comparing with 0, which boxes and then unboxes for nothing. The same habit appears in the presenters and the application class, either as Integer.valueOf(...).intValue()==0, as Integer.valueOf(...) == 0, or as an Integer local holding the code. None of this changes results: JSONObject.getString returns the value itself, and getInt already yields an int. So I drop the extra calls and use int locals instead of Integer.

I am not adding null or missing-key handling. getString and getInt still throw JSONException as before, and the existing catch blocks still handle it. The stray double semicolon in PanoPresenter goes in the same sweep. Since behaviour stays the same, a test only needs to pin that a code of 0 leads to the success branch and a nonzero code passes msg to the failure path.